The init callback on the TT adapter still calls a helper under a name TTATAdapter no longer uses for it, because the adapter's static accessors are being renamed together. The callback should call the helper by its current name so the module builds, and load behaviour should stay the same.

In the success path, the state-machine branch at case 204 casts the object handed to onSuccess back to TTATAdapter. It then calls the static helper resolveLoadType on it and stores the result in i. Later, at case 239, loadType comes from getLoadType(adapter). The comment there says that helper runs only when getLoadType's guard is positive, and otherwise the load goes out with type 0. TTATAdapter's accessors are being renamed in step: the runnable now calls getAppIdOf, and the feed listener uses placementId and access$7400. So this call site has to follow, or it probably stops compiling.

I will point the call at getRequestNumOf and fix the comment so it names the same method. I could keep a forwarding method under the old name instead, but that leaves two names for one accessor, and the other callers are moving anyway. The cast of _this and the control flow stay as they are. A test should check that loads with the guard positive and non-positive still produce the same load type as before.